Scene scripts lose their in-between and closing animations. When grandpa finishes pull-ups, the end clip a script asks for never plays; mowing skips the rotation before it starts; carrying a bucket out of the house skips the exit clip; and the cat stops a walk without its stop clip. Smooth turns also do not count as a turn in progress, so nothing that asks whether the actor is turning ever gets an answer. Scripts should be able to supply transition clips between any two animations and an end clip that plays out before the script finishes, so scenes look continuous.

Today the actor has no transition clips of its own. `getTransitionAnimations` returns null for every pair, so clip changes always cut straight across. `getTurnInfo` is hard-wired to null, and `TurnInfo` is only an interface whose doc admits no actor turns this way. The actor does hold an `endAnimation` the running script sets, but nothing outside can read it, so a finishing state cannot play it. `isActivityAllowed` asks the script's `findActivity` directly. Meanwhile `PoseActor` has its own `acceptsRequest` that always returns false, so the two answers to "will you take this request" can disagree.

The transition clips belong to whichever script is really driving the actor. Scripts nest: a task step script runs a sub-script, and the parent just waits. So I walk `getSubScript()` down to the innermost script and ask that `ScriptArenaActor` for `getAnimationNames(cur, next)`. Asking only the top-level `script` would return the task wrapper's answer, which is probably empty for scene clips such as the gift unwrapping. If the innermost script is not a `ScriptArenaActor`, the result stays null, which keeps the old direct cut.

For turns I make `TurnInfo` a small class that carries the turn clip, with a stored field and a setter, so a smooth turn can register itself while the turn clip plays as the transition into idle, and clear it when the turn is done. I add a plain getter for the end animation so the finishing state can play it to completion before ending the script. I move `acceptsRequest` up into `ArenaActor` as an open method that uses the script-based check, make `isActivityAllowed` delegate to it, and drop the always-false version from `PoseActor`. Pose actors that override it keep their own rules, and the rest now agree with the script. The animation controller has to call the transition lookup on track 0 changes, and it needs a guard against re-entering while it chains clips.

Tests should pin down the visible results: pull-ups reach `pull_up/end`, mowing shows `mow/rotation`, the bucket scene shows `well/home_out`, the gift scene runs under a task step and plays `gift/open_jaw`, and a plain cat walk ends with `walk/stop` and still finishes.